Across the chat app's screens, white is written everywhere as the raw literal 0xFFFFFFFF. It gets used for two different things: text on green buttons and the backgrounds of card-like surfaces. Because one literal serves both, the card surface colour cannot be changed from a single place, and readers cannot tell which meaning a given white has. The wanted outcome is that each use states its intent. In the image editor, this covers the toolbar's white labels and its save button.

In the image editor, the "保存并发送" save button and every label made by tool() pass 0xFFFFFFFF to Ui.text as the text colour. Other screens use the same literal for card and row backgrounds. Those backgrounds are a themeable surface. These labels are different: they are foreground text that must stay white on the green save button and the editor's toolbar.

Other screens are moving their backgrounds to Ui.CARD, a shared surface colour. That swap doesn't fit here, because if the surface colour ever changes, these labels should not follow it. So I'll express them as Color.WHITE, which has the same value, so the rendered result stays identical. That needs the android.graphics.Color import. The import list already has Canvas, Matrix and Paint, so it sits alongside those.

Nothing else in this class changes. The editor's other 0xFFFFFFFF uses probably need a look, since a white brush colour, for example, has a different meaning and should be classified separately rather than swept up. No behaviour changes, so a test would only confirm that the save button and tool labels still render with 0xFFFFFFFF text.